The shared action dispatcher no longer builds. The register-card, payment-card and sign-in view models have renamed their state holders, repositories, sheet state and job fields. The register-card step state and the state copy and sheet "show" helpers have also been reworked. This dispatcher still refers to the old shapes. It needs to follow the new ones and keep each action's behaviour as it is: step advances, field validation, dialog switching, sheet display, job cancellation, sign-in gating and the token handling.

Today the dispatcher switches on `kind` and calls into whichever view model it holds: `RegisterCardViewModel`, `CardsViewModel`, `PaymentCardViewModel` or `SignInViewModel`. Each branch that changes state loops a compare-and-set (`g`) until it succeeds. The new state comes from a `copy$default` helper with a trailing bitmask, and sheets open through the static `ScanCardSheetState.show$default`. Every reference into the register-card view model uses names that have since changed: `stateFlow`, `stateHolder`, `cardRepository.getToken()`, `topUpController`, `sheetState`, `events` and `job`. Status reset uses `RegisterCardStatus.IDLE`, and the sign-in gate reads `buttonState`.

The cause is purely a rename and reshape in other code, so I keep the logic and only move each reference to its new home. On the register-card model that means `uiState`, `uiStateFlow`, `sessionStore.getSignInToken()`, `cardTopUpController`, `scanCardSheetState`, `nfcResultHolder` and `dialogJob`. The kind 5 reset now uses `GlobalErrorDialogState.INSTANCE` where `RegisterCardStatus.IDLE` stood. The payment-card token lookup becomes `cardRepository.getSignInToken()`, and the sign-in check reads `signInButtonState`. The copy calls change from `copy$default` to `copy`. I keep exactly the same arguments and masks (59, 31, 61, 15, 30, 26, 47, 55), so each call keeps the fields it kept before. The sheet calls become instance calls to `show` with four arguments.

One alternative would be thin aliases on the view models under the old names. That would hide the real shape and keep two vocabularies alive, so I update the call sites. Where the controller's pending action used to be a field write, I call `setScanMode(pendingResult)`. That keeps the ordering the comment depends on: the pending action is stored before the sheet appears, so the confirm callback finds it set. Before the rename, the null-token path sent `HttpErrorResult(null)` through `events.send`. It now goes through `nfcResultHolder.setResult` and carries the same null-argument result. I also widen the local `unit` to `Object`, since it is only ever returned.

I need to check a few edge cases. The old `show$default` calls passed a mask of 30, so the omitted parameters relied on defaults. I have to confirm that the four-argument `show` gives the same defaults for the missing parameters, or the sheets could look different. The comment above kind 5 still says the status is reset to IDLE. I should check whether that wording still fits `GlobalErrorDialogState.INSTANCE` and adjust it if not. The empty-name check in kind 3 and the ENABLED gate in kind 14 stay as they are.

Other code moves with this. `PaymentCardViewModel.uiState` becomes a `SharedState` built by `StateCells.create`, yet these branches still read it into an `X_2` local and call `getValue`/`g` on it. I need to confirm that those types line up. The register-card and sign-in state types probably changed the same way and need the same check. `CardsViewModel.sheetState` keeps its name, but its `show` signature changes with the rest.

Tests should pin down the following behaviour. In kind 2 at step ordinal 1 with a token, scan mode is set before the sheet is shown. Without a token, `HttpErrorResult(null)` reaches `nfcResultHolder`. At ordinal 0 the step advances to `TWO`. Kind 5 cancels `dialogJob` when one is present, skips cancellation when it is null, and resets the state in both cases. Kind 13 passes an empty string when the sign-in token is null. Kind 14 moves to LOADING and launches sign-in only when `signInButtonState` is ENABLED. The payment dialog kinds set NONE, ADD_PAYMENT_CARD and REMOVE_PAYMENT_CARD and leave the other fields untouched.